Test helpers are scattered across feature-specific Drive classes. Clicking and dialog lookups live in account and projects packages, and tests call Screens.shoot to save screenshots mid-test. The wanted outcome is that shared interactions come from one common place and that tests no longer write screenshots, so they only exercise behaviour.

Right now LoginTest imports click from com.valredex.account.Drive while open, awaitNext and type already come from Screens. It also calls Screens.shoot(login, "account-login-captcha") right after asserting the captcha image, code row and server captcha count. The same split shows up in the register, forgot-password, project and site tests. Each feature's Drive carries its own copy of generic actions such as click, dialogWith and the menu tapping. Screenshot capture is mixed into assertions it has nothing to do with. I want one home for these generic actions so the copies can't drift apart.

In LoginTest, I point the click import at Screens.click. I drop the shoot call but keep the captcha assertions around it. draw and toast stay in account.Drive because they are account-specific. The Screens helpers probably need to match the old Drive signatures, and the now-unused Drive helpers should be removed. The tests should still pass exactly as before, just without writing image files.